When an icon is applied and an interstitial would otherwise show, but the ad frequency cap has been reached, the apply flow stalls: no ad appears, yet the apply never finishes. In that capped case, applying should complete immediately, just as it does when no ad is considered.

Right now the click listener sends the broadcast and shows the success toast. Then, if no ad has been shown, ads are enabled, the interstitial is loaded and there is no subscription, it checks AdFrequency.isLimited(). When that returns true it just returns. It neither shows the ad nor calls activity.finishApply(). So the capped path drops the completion step that the comment says every non-ad path should get. The other non-ad paths probably call finishApply somewhere after the whole condition, and the early return skips that call.

The smallest fix is to call activity.finishApply() before that early return. I could instead fold isLimited() into the outer condition so the code falls through to the shared finish path. Keeping the explicit return leaves the control flow as it is and puts the fix only on the capped branch. The comment also needs a line for the ad-cap case. A test should cover it: with the ad loaded, not subscribed, and the frequency limited, a click must call finishApply exactly once and must not show the interstitial.